The activity and fragment network callbacks switch on bare numbers like 300, 301 and 201 to mean success, failure and no network. That is hard to read and breaks silently if the codes change. They should refer to the network layer's named result codes instead, without changing behaviour.

Today the onBack handler in DoctorAuthenticationActivity switches on the literals 201 for a failed request, 301 for a failed authentication and 300 for a successful submit. The same literals sit next to FileUploadingManager.UPLOADING_WHAT_SUCCED, which already uses a named constant, so the file mixes both styles. The meaning of the literals lives only in Chinese comments. In other callers it lives in a comment like "300: success, 201: no network, 301: request failed". Any drift between those numbers and what the manager layer sends would go unnoticed.

I will import BaseManager and use WHAT_NET_FAILED, WHAT_FAILED and WHAT_SUCCEED in place of 201, 301 and 300. This assumes those constants hold exactly those values, which I still need to check in BaseManager. I will keep them as compile-time constants so they stay valid case labels. The same swap goes into the other activities and fragments that switch on these codes, so the whole codebase reads the same way. The case bodies stay as they are, so behaviour should not change. It is worth checking that no duplicate case label appears next to the FileUploadingManager codes.